Looking up a process name by pid in AppContextHolder can crash or come back wrong. The code asks the system for the running-process list twice and treats the second answer as identical to the first. If the list changes or comes back null between the calls, the lookup fails. The lookup should use a single consistent snapshot.

The cache-miss path in AppContextHolder gets the ActivityManager and calls getRunningAppProcesses() once for the null check. It then calls it again to iterate. That second call is a separate query to the system and can return a different list, including null, which would throw a NullPointerException inside the for-each. So the null guard does not actually protect the loop. It also costs an extra query on every miss. I will call it once, store the result in a local List, return null if either the manager or the list is null, and loop over that same list. This needs a java.util.List import. Cache behaviour stays the same: a match is put into NAMES and returned, and no match falls through as before.

A test should mock ActivityManager so that getRunningAppProcesses returns null and check that the lookup returns null without throwing. It should also verify the method is called exactly once per miss. A matching pid should still be cached and returned.